ContentRecyclerView does not take part in nested scrolling, so parent layouts that coordinate scrolling with it never get its scroll events. Separately, the deferred layout-parameter fix-up inside each constructor sometimes applies parameters even when walking up the parent chain finds nothing. The view should take part in nested scrolling from creation and only touch its layout params when there is a parent.

Each of the three constructors creates a NestedScrollingChildHelper for this view but never turns it on. The helper starts disabled, so every nested-scroll dispatch through it is probably a no-op and coordinating parents never see this list scroll. I'll enable it right after construction in all three constructors rather than leaving it to callers, because every instance is meant to be a nested-scroll child. RecyclerView's own nested-scrolling state may also need a look, so the two don't disagree. Whether any override here delegates to the helper still needs checking, but enabling it is the missing step either way.

Each constructor also posts a task that builds params, walks up via parent = parent.getParent() in a loop, then always calls setLayoutParams(params). When the walk ends at null, the params never matched a real container. So I'll call setLayoutParams only when parent is non-null after the loop. The same edit goes in all three constructors, since they copy each other, and the single registration of scrollDispatcher is left as it is. A test should check that isNestedScrollingEnabled is true for every constructor. It should also check that a detached view keeps its original layout params once the posted task runs.